The delete routines for circle posts are still called `deleteHelp`, and their parameter is `myhelp`. Both are apparently carried over from a help-request feature, even though they remove circle notes. Rename them so the names match what they delete. That keeps readers from hunting for a "help" entity that is not involved, in the adapter and in the note detail screen.

In the adapter, the confirm button of the delete dialog dismisses the dialog and calls `deleteHelp(circle)`. That method builds `RequestParams` with the post's id, adds `userId` and the token when a user is set, and on success shows the toast. It then removes the item from `list`, passes the same list back to `setData` with `isMember` and `id`, and calls `notifyDataSetChanged`. None of that involves a "help" object. The method name and the `myhelp` parameter simply mislabel a `Circle` note. The detail activity has a parameterless `deleteHelp()` that deletes `content` by id, so it has the same mislabel.

I'll rename both methods to `deleteNote` and the parameter to `note`, and change the call sites in the two dialog click handlers. Behaviour stays identical: the same params, the same removal of the object and the same refresh. Both methods are private, so nothing outside these two classes should break. It is still worth a project-wide search for leftover `deleteHelp` references. A test is hardly needed, but a quick check that deleting a note still removes its row would confirm nothing was miswired.